Clicking in our Robolectric UI tests goes through a helper in the list utilities, yet it is used on buttons, stars and cards as much as on list rows. Tests also reset shared state themselves, like the booth cache or the logged-in contact. Every test should start as a fresh install, with clicks handled the same way everywhere.

The special and press-release tests tap the first result row through Lists.click(Lists.row(list, 0)) and then read the next started activity for the ssid or prid extra. Lists.click is not specific to lists. Other suites call it on plain views such as exhibitor_star, map_it_sv and sample_button. Meanwhile some suites reset state by hand: ExhibitorListTest clears BoothRepository in a @Before because the repository outlives each test's application, and the walking-map test removes contact_id to look logged out. I want the EventFixture rule to own that per-test reset and the click helper, so a click behaves the same in every test.

Here that means swapping both calls to EventFixture.click and leaving Lists.row in place for finding the row. The other suites get the same swap, and their hand-written resets can then go. Whether Lists.click should be deleted outright still needs a look for other callers. The assertions on the extras and the detail activities should keep passing unchanged, which shows the fixture's click still fires the row's listener.